Using the life-regeneration talisman on the client side consumes nothing: the dust and life essence stay in the client's inventory even though the server takes them. The client's copy of the use should charge and refund exactly like the server's, so the player's inventory matches what the server holds.

Right now, when the imbue branch does not apply, the else branch runs only when the player's world flag field_72995_K is false, which is the server. There it removes one magicDust and then up to six lifeEssence through func_146026_a. If any essence is missing, it gives back what it took along with the dust. On the client the branch is skipped entirely, so the client keeps items the server has removed. I will drop the side check so both sides run the same cost and refund logic. That is simpler than adding separate client-only bookkeeping, and the comment should no longer say "on the server".

The ElementTalismansTest case that sets field_72995_K to true and asserts that nothing is taken and that func_111207_a returns false has to go, because it pins the old behaviour. A replacement should check the client path with full stock, and also a partial stock such as four essence, where everything taken comes back with the dust. I still need to look at what the method returns on the client now.